The meet screens still wrap and unwrap UserBinderVO with the in-house ParcelUtils helper, and related dialogs use the in-house AlertDialogBuilder. Every place that hands meet data to MeetDetailsFragment should move to the Parceler library's Parcels in one step. That way senders and the receiver agree on the format and the old helpers can go.

In this activity, the handler path builds a UserBinderVO from the binder and puts it under "arg_meet_from_calendar" with ParcelUtils.wrap. It also sets "arg_handler", then starts MeetDetailsFragment. That fragment reads the same key back with an unwrap call and converts the result with toUserBinder. So the wrapper a sender uses has to match the one the receiver unwraps with. If only some senders switch, I probably get a failed cast or a null VO on launch.

That is why I'm switching every sender together with the reader. This covers the MeetUtil openers, the start and join results in MeetDetailsFragment, and the BinderFragment VO. In this file the change is only the import and the one wrap call. The keys and other arguments stay as they are. A test should launch MeetDetailsFragment through this handler path and check that the binder it gets back matches the one sent. I still need to check that UserBinderVO is annotated so Parceler can wrap it.